In the USB splash activity, the launcher intent is held in a variable called `localIntent`, but the log line calls it "localObject". The name and the log label don't match and don't say what the intent is. Rename both so the variable and the log say what the intent is. Nothing else about the launch should change.

Right now `launchUsbLive` gets the intent that started the activity, stores it in `localIntent`, and when it is non-null logs it under the label "localObject". The comment above says the intent is only logged and none of its extras are passed to USBLiveActivity. So the name matters only for whoever reads the code or the log. "localObject" doesn't match the variable and says nothing about what was logged. I'm calling it `startIntent` and using "startIntent: " as the log label, so the log line matches the code. This is the same kind of tidy-up I'm doing in the splash, main, live and logcat classes.

The null check stays as it is, and so does the separate `intent_live` used for the launch, along with its action, category and flags. Nothing else reads this local, so nothing else needs to change. Anyone who searches the logs for the old "localObject" label will need the new label. Beyond that, a test would only need to confirm that USBLiveActivity still launches the same way.